When a window's icon changes, the app-shift list keeps showing a stale or wrong icon. The preferred icon should be recomputed from the window's current icons, using the screen that is active now. Otherwise switching windows shows misleading icons after apps update them.

Today, when a WindowInfo arrives with the WICHANGE_ICON flag, AppShiftHelper copies info.preferedIconHash onto the window without looking at info.icons. Whatever hash came in is used, even if it was never chosen for the new icon set. So the list shows an icon that no longer matches. The fix is to pick the hash here with IconCache.selectIconHash whenever info.icons is non-null, passing a copy of the array typed as IconMetaData[]. When icons is null, the incoming hash stays as it is.

selectIconHash needs a Context, probably to weigh display density. AppShiftHelper is a singleton, and its final activity field is the one from the first getInstance call, which may since have been destroyed. I make the field non-final and refresh it on every getInstance call, so the choice uses the current Activity. A test should check that an icon-change update sets the window's preferedIconHash to the hash chosen from its icons, and that a null icons array keeps the incoming hash.